The verify engine has several reliability problems. Software verification registers a provider in the global JVM provider list on every call and only sometimes deregisters it, which leaks global state. The hardware signing path compares the key algorithm with reference equality on strings and throws on a null key before reaching the null-key RSA branch. It also leaves the device session open on some exit paths, including exceptions and early returns. Finally, it builds the 64-byte SM2 signature from the wrong slice of the S value. The wanted outcome is correct signatures, no leaked sessions and no global side effects.

In the verify method's software branch, every call runs Security.addProvider(new SoftCrypt()) and then looks up "SoftCrypt" by name. Only the exception path calls removeProvider, so a successful verify leaves the provider registered process-wide. One fix is to add a finally that removes it. That still mutates global state, though, and it races with other threads. Signature.getInstance accepts a Provider object directly, so I pass a fresh SoftCrypt instance and drop the java.security.Security import along with both the add and remove calls.

The signing method has more problems. First, key.getAlgorithm()=="" is reference equality, so it depends on string interning. Second, it runs before the else-if (key==null) check, so a null key throws NullPointerException and the RSA branch can never be reached. Writing key != null && "".equals(...) fixes both, and the later null branch becomes reachable. Third, the handle from openSession is closed by hand on some returns. The exception path skips that, and so does the fall-through where the key is non-empty or not an EcPublicKey, which returns null. I hoist handle out of the try, initialise it to null, and close it in a finally guarded by handle != null. The manual closeSession calls are then removed so nothing closes twice.

The SM2 assembly copies R into bytes 0–31 correctly. It then copies S from offset 32 of getSdata() back into destination offset 0, which overwrites R and reads past a 32-byte S. The correct call copies from source offset 0 to destination offset 32. I'm assuming getRdata and getSdata each return 32 bytes. That is probably so, given the copies, but I should confirm it in the SM2Sign type.

Tests should pin down several things. The Security provider list should be unchanged after verify, whether verify succeeds or fails. A null key should reach rsaSign rather than throw NullPointerException. closeSession should run exactly once on each path: the 65-byte length rejection, the sm2Sign success, an exception from sm2Sign, and the null-return fall-through. The SM2 output should equal R followed by S.